After deleting a promo, the screen stays on that promo's detail for as long as "Promo berhasil dihapus" is showing. During that time its edit, pause and delete controls still work on a promo that no longer exists. The app should return to the promo list right away while the success message is still visible.

The effect collector in PromoArea handles each effect in turn. For ShowSnackbarEvent it calls snackbar.showSnackbar directly. That is a suspending call that only returns once the snackbar is dismissed, so the collector stalls there. A delete emits the snackbar effect and then NavigateBack, and the NavigateBack only runs after the message goes away. Until then the user is left on the deleted promo's detail with live controls. The fix is to launch the snackbar in the collector's coroutine scope, which needs the kotlinx.coroutines.launch import. The message then shows alongside whatever effects come next. ShowErrorEvent still awaits its snackbar inline; I'm leaving it as it is, since it already clears selected first.

A test should cover this path. Seed two promos and open one. Press the fourth clickable node on the detail bar (back, edit, pause, delete) and confirm with "Hapus" while the clock is held. Then assert that the success message and the other promo are visible and that the deleted promo is gone.